The wellness coaching conversation reports have no test for the follow-up path. A member who has asked the doctor a question can open that question's detail screen and send a follow-up message. The message should join the existing thread, and the input box should clear afterwards. Today nothing checks this, so a break in the reply flow would go unnoticed. I want a test that covers sending a follow-up from the question detail screen.

The existing tests in ConversationReportsTest cover asking the doctor a question and opening a report row. The last of them checks that clicking a card starts the detail activity with the sender name. Nothing drives MyQuestionDetailActivity itself. Replying from that screen is the step most likely to break quietly, because the list can fail to update or the input can fail to clear.

I plan to build the state through the real flow rather than hand-craft a thread. I log in with WellnessSession.logIn, fill and submit the AskADoctor form, and wait until the member's cases list is non-empty. I then launch MyQuestionDetailActivity with an Intent carrying that case's messageList as the "data" extra and "AAD" as the questionType. These are probably the extras the list normally passes; I still need to check that. Building the Intent needs an application context, so I will import RuntimeEnvironment.

I type a follow-up into edit_text and click image_send. The send is likely asynchronous, so I poll with WellnessSession.waitFor instead of asserting straight away. The test pins down two things. First, the recyclerview adapter reaches 2 items: the original question plus the follow-up, added to the same thread and not a new one. Second, edit_text is empty afterwards. No production code changes are planned, so if the count never reaches 2, the test has exposed a real defect in the reply flow.